Within a single test class, only the first test can start the app through the shared test helper. On later launches the first-launch agreement no longer appears, so the helper waits for an "Agree" button that never comes and fails. Starting the app should work for every test, whether or not the agreement appears.

Today `startApp` launches the launcher entry, follows it to MainActivity, then always calls `waitForText("Agree")` and `tapText("Agree")`. That assumes each launch is a first launch. The app's stores probably persist across tests within a class, so after the first test agrees, the app treats later launches as not first and skips the agreement. The wait then fails. I could wait for the text with a short timeout and tap only if it turns up, but that is guesswork and slow. Asking the app directly is clearer: `LocalUser.Companion.getInstance().isFirstLaunch()` is the state that decides whether the agreement shows. I gate both the wait and the tap on it and add a comment on why.

The edge case is order. The check runs after `followNext`, while the agreement is still unaccepted, so on a real first launch it should still read true. I need to confirm that the flag only flips on agreeing and not during startup. The javadoc should say the agreement is accepted only where it shows. A test should start the app twice within one class and reach MainActivity both times.